The download notification code is hard to follow and partly broken. Its helpers sit in a class named as if it only cancels notifications, and its pacing values have names that don't say what they pace. The "enable_daily_notification_test" preference seems to shorten one set of values while the reminder chain in NotificationTask reads another, so test mode probably never speeds up the reminders. I want one clearly named home for download notifications, with descriptive names, where test mode and the reminder checks use the same values. Default timings, reminder order and notification ids must not change.

NotificationTask's default branch runs a chain of reminder checks. Each check reads a stored show time from AppSettings.prefs and compares the elapsed time against a value on NotificationCanceller: DAILY_INTERVAL, FIRST_OPEN_THRESHOLD, UNREAD_INTERVAL (scaled by a multiplier), NOT_DOWNLOADED_INTERVAL, NOT_DOWNLOADED_THRESHOLD, DAY_DIVISOR for the day count, and WEBSITE_UPDATE_INTERVAL. It logs through NotificationCanceller.logger. On success it calls showCompleteNotification with Result.Success or sendNotDownloadedNotification. Every comparison is a strict greater-than, and the order of the chain decides which notification wins.

The problem shows up in ActionRunnable8. When "enable_daily_notification_test" is set, it writes NotificationCanceller.delay1 through delay7 and logs through NotificationCanceller.LOG. NotificationTask never reads those delay fields, so the shortened test values probably don't reach the checks that matter. I'd like to confirm that against the current NotificationCanceller. Either way, two parallel sets of names for one idea is the real cause. The unclear class name adds to it, since the class also posts and paces notifications.

I'll move everything into one class in the download notification package. It will have one logger and one mutable set of pacing fields with names that say what they pace: dailyNotificationInterval, minTimeSinceFirstOpen, unreadNotificationInterval, notDownloadedNotificationInterval, notDownloadedThreshold, notDownloadedTimeUnit and websiteUpdateNotificationInterval. Both ActionRunnable8 and NotificationTask will point at these fields. The complete-notification entry becomes sendDownloadResultNotification with a DownloadResult enum, and the not-downloaded one becomes sendHowLongNotDownloadedNotification, matching the log tags already in the chain. Keeping the old class and adding aliases would leave the two-name confusion in place, so I'd rather move every caller. The fields stay non-final because the test preference assigns them. In ActionRunnable8, delay1 through delay7 map in order onto the seven new fields. In the same pass, DownloadManager2 moves to app.download.tasks and Logger2 to app.lifecycle2. MainThreadRunner and PrefsHelper stay in app.log2.

There are a few edge cases. The new defaults are one day for the daily, first-open, unread, time-unit and website values, and three days for the not-downloaded interval and threshold. I have to check these against NotificationCanceller's current constants so production pacing doesn't move. In test mode the time unit becomes 60000 ms, so the "days" value passed to sendHowLongNotDownloadedNotification becomes whole minutes, still rounded down by integer division. The unread and image checks still multiply the interval by their multiplier. The "should_show_download_complete_notification" stamp is still written after showing.

Other code must change with this. In ActionRunnable8, the executor that queues NotificationTask and the cancel of id 1004 move over. DownloadListAdapter's cancel of id 2000 plus the task id moves too. DownloadCompleteNotifier, FailedNotificationTask and BackgroundNotifier probably use the old class as well and need a look. Any remaining reference to NotificationCanceller, delay1 through delay7 or LOG should go, and the old class can be deleted once nothing uses it.

A test should set the test preference, run the ActionRunnable8 path, and check that NotificationTask's interval checks pass after the shortened times rather than after a day. It should also pin the default values. It should check that sendDownloadResultNotification gets Success and the unread count, that the day count equals the elapsed time divided by the time unit, and that the chain order and its early return on the not-downloaded branch stay the same.